The background-change order screen no longer builds against the rest of the app. The pay callback interface, the event bus helper, the binding class and the item decoration have moved packages. The callback methods now follow onPaySuccess, onPayFailed and onPayCancel naming. Toasts go through ToastUtils.show. The layout's click targets have new IDs. The order-details observer and the save task expect fields and hooks this screen doesn't offer. The screen also still calls its lifecycle and Rx dependencies through unclear short names. It needs to compile and behave as before: load the order, pay, export the photo, and refresh VIP state.

Right now the activity gets its three view models through three copied blocks. Each block builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reuses a stored instance if its class matches. Otherwise it creates one through a factory and calls a() on any instance it displaced. Around that, the save runs through a chain of single-letter calls (l, i, j) and the disposable is checked with g() and c(). None of this can be read without guessing. That lookup is exactly what ViewModelProvider.get does with the default key. So I'll replace each block with a ViewModelProvider built on this activity and a NewInstanceFactory. The reactive chain becomes Observable.create(saveTask) on Schedulers.io(), observed on AndroidSchedulers.mainThread(), subscribed with the same LoadingDoneObserver and OrderEleBgErrorConsumer. onDestroy keeps its null guard and uses isDisposed and dispose. The disposable is still assigned only when processBackground saves, so it stays null if nothing was exported.

The real trigger is the move of shared types. EventBusHelper and PayCallback now come from app.pay, the binding from app.databinding, and SpaceItemDecoration from app.widget. The sibling order activities make the same move. PayCallback's methods are now onPayCancel, onPayFailed and onPaySuccess, so I'm renaming the overrides. The mapping has to keep the payload. The old WeChat handler becomes onPayCancel and still sends "20". The old Alipay handler becomes onPayFailed and still sends "2". The old refresh handler becomes onPaySuccess and still resets retryCount before querying. OrderEleCuttingActivity maps its callbacks with the same status strings, which reassures me. ToastUtils.showToast becomes ToastUtils.show everywhere in the file.

The onClick cases need the layout's current IDs: layout_vip, open_vip_text, layout_alipay, layout_single_buy, btn_export, btn_pay and layout_wechat. copyOrderButton keeps its ID. I'll check the layout to confirm each mapping; pairing layout_alipay with payType "1" and layout_wechat with "2" is probably right. Also, inflateBinding should return the androidx ViewBinding type.

Two helper calls change meaning, not just names. The timestamp for the file name comes from BackgroundColorRepository.formatCurrentTime, which is probably the same formatting. The colour lookup in processBackground now goes by colorName through findBackgroundColorByName instead of by backgroundColorId. So colorName has to be set before export or preview. If no entry matches the name, the bean may be null; I need to check how the Glide callback treats that.

Outside code now writes into this activity, so I'm adding public fields. OrderEleBgDetailsObserver needs resBgColor, pxWidth, pxHeight, userId and userName. OrderEleBgSaveTask needs savedPath for the first file it writes. The observers also call small hooks, which I'll keep thin so behaviour stays put. initColorViews shows colorName. initPriceViews reads the modify-background and six-colour prices from PrefsUtils, then refreshes the VIP views and prices. showLoading toggles the loading dialog. refreshData redraws VIP views and prices. reloadData shows the confirm dialog after a save. loadOrderDetails re-requests the order. updateUploadVisibility refreshes the VIP views. I'm renaming productCode to selectedVipType, since it is what createVipOrder receives. selectedColor and colorList become selectedBgColor and bgColorList. Any remaining references to the old names elsewhere still need a sweep.

For tests, I want to pin down a few things. Repeated initListeners calls on the same store should return the same view model instances. onPayCancel should send "20" and onPayFailed should send "2", each only when alipayOrderNo is non-empty. onPaySuccess should reset retryCount. onDestroy should dispose a live save and leave a null disposable alone. Export should look up the colour by name and set savedPath once the save completes.